The statistics screen test checks the question counts but never looks at the score page. Nothing confirms that a recorded exam score shows up in the score list, or that clearing the records from that page actually empties the list. A regression there would go unnoticed. The test should open the score page from the statistics screen, check that the expected score row ("95分") is shown, clear the records through the page's operation button and its confirmation, and then check that no score rows remain.

The existing test in StatisticsActivityTest checks that tv_total_count and tv_wrong_count both read "0 题". It stops there. The score page opens from tv_score_statistic_dialog and lives in ScoreFragment, where the rows sit in a RecyclerView with the id scrollView. Each row carries a TextView with the id score. The test setup probably already stores an exam with a score of 95, so one "95分" row should appear. Clearing through operation_iv is probably confirmed by the same confirm helper the test uses elsewhere.

The catch is reading the rows. The page is shorter than the chart header above the list, so under Robolectric the RecyclerView gets little or no room and may bind no children at all. Reading getChildCount right after opening the page could then report an empty list even when the data is there. I could read the adapter's backing data instead, but that skips the binding and would not show what the user sees. So I measure the list myself at width 1080 EXACTLY and height 5000 AT_MOST, then lay it out at its measured size. That makes every row exist, as if the user had scrolled through. I find the fragment by filtering the support fragment manager's fragments for ScoreFragment. Rows without a score view are skipped, so a header or spacer does not break the read.

I call idleMainLooper after opening the page so the fragment is in place. After confirming the clear, the test should find an empty list, not just a zero count. Comparing whole lists pins both the content and the number of rows, so a duplicate row or a stale row left after clearing would fail. No production code needs to change; this is test coverage only.